The photo gallery screen crashes or misbehaves on several ordinary failure paths. An asset whose file name has no dot makes the save and wallpaper export throw instead of copying. A failed copy still hands back a URI for a file that may not exist, and sharing then carries on with it. The MediaStore lookup cursor and the asset stream used to set the wallpaper are never closed, and an empty photo entry is detected by reference rather than by value. Saving, sharing and setting wallpaper should fail quietly and release what they open.

The export method takes the file name from uri.getLastPathSegment() and gets the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This happens in two places: once for the general case and once in the useWallpaperName branch, which builds the fixed "wallpaper" base name. I want a dotless name to yield an empty extension in both places, so the copy goes ahead under the bare name. Names that do contain a dot keep the current behaviour. The extension still runs from the last dot and keeps the dot, so "a.b.jpg" still gives ".jpg". A name ending in a dot gives just ".". That looks odd, but it doesn't crash and it matches what the code already does.

The copy itself sits in a try that catches IOException, prints the stack trace and falls through to return galleryUri. This means a failed copy returns a URI for a file that was probably never written. I'll set galleryUri to null inside the catch so callers can tell failure from success. The share path then needs to respect that. It currently does new File(uri.getPath()) straight away, and a null uri there would throw NullPointerException. So after calling exportPhotoToStorage it should simply return when the result is null, just as it already returns when the photo path is empty.

In insertIntoMediaStore, the query cursor is never closed on any branch: the id lookup, the insert, and the plain null return. Adding close calls before each return would be easy to get wrong, so I'll put the existing if/else chain in a try and close the cursor in a finally, guarded by a null check because query can return null. The return values on each branch stay exactly as they are.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll close it in a finally around setStream. The stream should be closed even when setStream throws, and the outer handlers that clear wallpaperPending should still see the exception, so a finally fits better than closing after the analytics calls. The wallpaperPending flag and the analytics events stay where they are.

getPhotoPath compares photoFiles[index] != "". For strings read from a resource array, that is a reference check and is not reliable for detecting an empty entry. It becomes !"".equals(photoFiles[index]), which does not change the result for non-empty entries.

The same copy, cursor and extension code exists in the other gallery activities, and they get the same treatment so the screens behave alike. A test should check the following:
- an asset named without a dot copies without throwing and gets no extension, both for a normal save and for a wallpaper copy;
- a copy that hits an IOException returns null, and the share action then stops instead of crashing;
- the MediaStore cursor is closed whether the row is found, inserted or absent;
- the asset stream is closed after setStream, including when setStream throws;
- an empty entry in the photo array produces an empty path.